The row classes still use the deprecated Kotlin synthetic view imports and override layout-id getter and setter methods. These need to go so the project builds without the synthetics plugin and fits the toolkit's property-based layout id. Row rendering must stay the same.

CompetitorRow reaches its views through kotlinx.android.synthetic for list_item_comp_row. It keeps a private layoutId backing field and overrides getLayoutId and setLayoutId. The toolkit base classes probably now declare layoutId as an overridable property. If so, those method overrides no longer match, and the synthetic imports stop resolving once the plugin is dropped. I replace the field and both methods with an override var layoutId initialised to R.layout.list_item_comp_row.

For views, I could move this row to view binding, as the new suggestion row does. I prefer small private View extension properties that call findViewById for item_status_new, enterDate, qty, modelTextView and invoice_rental. That keeps bind() unchanged, since its call sites keep the same names. The file probably still needs an android.widget.TextView import, which I need to check. Each id must really be a TextView in the layout, or a cast exception appears at runtime. A test should bind a CompetitorRow to an inflated view and check that the fields are filled.